On the transaction confirmation screen, the Continue and Reject buttons and the scroll-down hint are set again on every layout pass. Once a user has scrolled a long transaction text to the end, a later layout can disable the buttons again and show the hint, forcing another scroll. Once the end has been reached, the buttons should stay enabled.

Right now the layout callback in ConfirmTransactionActivity works out isScrolledToEnd only by checking whether the scroll view's measured height is at least the height of its first child. That test tells me whether the text fits without scrolling. It says nothing about whether the user already scrolled to the end. onScrolled enables continueButton when the diff reaches 0. But the next layout pass recomputes from the fit test alone, so for long text it calls setEnabled(false) on both buttons and shows scrollDownHint again. That loses the user's progress.

I want to keep one boolean field, reachedEnd, set to true in onScrolled's diff == 0 branch, and OR it into the layout check. Then the layout check still enables short text at once, and after the end is seen it never flips back. Re-measuring scroll position in the layout callback would be fragile, because a relayout can change the heights. A latched flag is simpler. The field starts false, so a fresh activity still asks for a scroll. A test should scroll a long text to the end, force a relayout, and assert that both buttons stay enabled and the hint stays invisible.